The two JS callback overrides in SystemJsCallBackImpl, onSystemJsCallback and onSystemJsCallbackSync, take parameters named `str` and `strArr`. Those names say nothing about what the caller passes, so the forwarding code is hard to read. Give the parameters descriptive names and keep the behaviour exactly the same.

Right now onSystemJsCallback and onSystemJsCallbackSync each take a String and a String array called `str` and `strArr`. Each returns null when `shellInterface` is null. Otherwise it passes both values unchanged to `shellJsCommand` or `syncShellJsCommand`. The string is probably the command or method name the JS side calls, and the array holds its arguments. So I'll name them `name` and `args`, which match how they are used without claiming more than the code shows.

Renaming parameters changes no signature, so the overrides of AndroidCoreSystemJsCallBack still match and callers need no change. The null guard, the choice between sync and async, and the argument order all stay the same. I'll keep the edit to these two methods. A test that isn't already there is hardly needed. At most, I'd check that both methods still return null when no shell interface is set and otherwise forward the same values in the same order.